The new thread list screen needs the server's own error message to show inline when the API answers 402 (subscription needed). Today the first error's detail or title can only be shown as a notification, so callers can't get the text to put in their own UI.

Right now showErrorMessage in APIError does everything in one step. It reads the error body, parses it as JSON, takes the first entry of the "errors" array, and uses its "detail" or falls back to "title". Any exception gives null. The result goes straight to NotificationHelper, with R.string.error when nothing is found. The thread list view model wants that same text for a UiState.Error of type NEED_SUB, so the screen can display it. It should not pop a notification.

I'll pull the parsing out into a public getErrorMessage(response) that returns String? and have showErrorMessage call it. That keeps one copy of the lookup instead of duplicating the JSON walk in the view model. Both callers keep the same fallbacks: no body, malformed JSON, no "errors" array, or neither key all give null. One catch: errorBody().string() consumes the body. So a caller should use either getErrorMessage or showErrorMessage on a given response, not both. A test should cover detail taking precedence over title, title as fallback, and null on garbage input.